HintFinder's method that records the lead a seat must beat is named as if it set the player's own hand. That makes callers and tests misleading to read. It should carry a name that says it records the lead, and every call site should follow.

HintFinder.setHand takes the cards just played by someone else. It stores their count in cardCount and classifies them into leadType, which is the lead the seat has to beat. It has nothing to do with the seat's own hand, which comes in through applyItems. The name invites confusion with that method, so I'm renaming it setLead. Adding a second method with the new name and keeping the old one as an alias would leave two names for one thing, and the method is package-private and final, so only callers in the same package can use it. A plain rename is enough. Behaviour stays exactly the same, including the way exceptions are swallowed, which can leave state partly updated on a null array.

The callers have to follow. SamScreen passes the packet's selectedCards to seats[0], and the test helpers in HintFinderTest call it, as does the class Javadoc, which says the method "keeps the raised cards only when they beat it". I'll search the project for any other setHand callers on HintFinder and update them too. No new test is needed. The existing beats and hint cases should pass unchanged, which confirms the rename changed nothing else.